In ParcelPostActivity's tab-selected handling, the code that picks the tab logo keeps a one-off local copy of the tab position just to choose between the Pinduoduo and Taobao icons. I want this tidied up without changing what users see on any tab.

When a tab is selected, the handler sets the title to color_222 and bold, and makes the indicator icon visible. It then copies tab.getPosition() into a local `position` whose only use is the ternary that picks icon_tab_pdd when the position equals 1 and icon_tab_taobao otherwise. The variable adds a line and a name without making anything clearer, and the comment above already explains the choice. So I'll call tab.getPosition() directly inside the ternary and keep the comment.

I considered a switch on the position or a lookup table of logos, but with only two outcomes that is more machinery than the rule needs. Behaviour stays exactly the same. Any position other than 1, including an unexpected value if the tab isn't attached, still gets the Taobao logo, and the logo is still made visible afterwards. A check should confirm that selecting the second tab (index 1) shows the Pinduoduo logo and every other tab shows Taobao. I'll also look over the related changes elsewhere to make sure they agree.